The restart holder for the full player screen stores its arguments under generic field names such as source, enabled, items, extras, expanded, onClick and onLongClick. These names say nothing about what playerScreen actually receives: the player state, whether the track is liked, the lyric lines, a wide-layout switch, and the close and like callbacks. That makes recomposition bugs hard to trace. I want the fields and constructor parameters to carry names that match their meaning, with no change in behaviour, so that reading the player code is straightforward.

FullPlayerRestart is a Function2 that keeps every argument for PlayerContentKt.playerScreen and re-invokes it with a fresh composer. Both branches of the switch on variant do the same work. Each computes updateChangedFlags from the constant 1573257 and passes the eight stored values through in order. The fields are named source, enabled, items, extras, expanded, onClick and onLongClick. Those names fit any widget and don't describe this one. The screen takes a StateHolder for player state, a boolean for whether the track is liked, two lists of lyric lines, a boolean for wide layout, and callbacks for closing the screen and liking the track. So I'm renaming them state, liked, lines, lyrics, wideLayout, onClose and onLike. I'm leaving modifier and variant alone.

This is a pure rename, not a behaviour change. Order and types must stay exactly as they are, because playerScreen matches arguments by position. I'll check that liked really lines up with the first boolean, and wideLayout with the later one, against the playerScreen signature. Swapping two same-typed fields compiles without complaint and silently breaks the screen. The same applies to the two Lists and the two Function0 callbacks. The constant flag value and the ignored changed constructor argument stay as they are.

The same cleanup is going into the sibling restart classes. In CoverAreaRestart, MiniPlayerRestart, LyricsListRestart and ToggleContent the same vocabulary appears: state, lines, lyrics, liked, onOpen, onToggle. Keeping the names consistent across files is the point. Any code that reads these public fields directly would probably need the same update, so I'll search for references. A test would build the restart with distinct values, invoke it, and assert that playerScreen receives each value in its expected slot. That pins down the positional mapping the rename must preserve.